The proxy dispatch code types its before and after hooks with an unclear class, m_2, from a package named g5. Hooks should be typed with the standard Kotlin function interface so that callers and tests can pass ordinary Kotlin function objects. Call and hook behaviour should stay the same.

ProxyDispatcher.dispatch takes beforeHook and afterHook as m_2, imported from g5, next to the service type, cache and interceptor list. The class doc says beforeHook runs with the method and args, and afterHook with the method and result. Those are both two-argument calls. ProxyHandler stores and forwards the hooks under the same type, and the test's Hook interface extends g5.m_2 together with Function2. So m_2 probably plays the role of kotlin.Function: a marker supertype for Kotlin lambdas. I will switch all three places to kotlin.Function. I will not use Function2 directly, because the marker keeps the signatures as they are. The invoke path inside dispatch still needs a check, since it probably casts to Function2 before calling.

The same cleanup reaches InitializerEntry, where l_2 becomes Function1 and s_2.f becomes Intrinsics.checkNotNullParameter. Any other users of g5.m_2 need a search. A test should run a proxy built with a Hook and confirm that beforeHook fires before afterHook and receives the right method, args and result.